The screens that share app-wide state call AppUtils and MainScreenData through names that disagree from file to file, and some names don't match the data they return. The period and event picker dialog should read the same main-screen data through one consistent, accurately named interface, so the project builds and reads clearly.

The dialog gets its data from AppUtils.getMainScreenData(). In mode 0 it fills WelveVikAdapter from getEventList(). Otherwise it builds one XmlParam per number from Integer.parseInt of getFirstPeriod() up to getLastPeriod(). Other screens reach the same state under clashing names. For example, the lifecycle hook is tracker.logEvent in one file, onActivityEvent in another and trackState in a third, and the emergency screen seeds its period field from getPhotoUrl(). Across the project these move to one set: getMainScreen(), getEmergencyEventLookups(), getStartPeriod() and getEndPeriod(). I rename the call sites to that shared set rather than adding aliases, because keeping both sets would leave the same confusion in place.

For this dialog the change is naming only. parseInt still throws NumberFormatException on a non-numeric period. The range is still inclusive, and an end below the start still gives an empty list. EmergencyReportActivity matches values against the same event lookups, so the two must stay in step. A test should pin that mode 0 lists the emergency events and that start "1" and end "4" yield 1 through 4.